StoryDataManager's accessors for the loaded script and its chapter id carry an unexplained "2" suffix, getScriptDataEntity2 and getChapterId2. They should have plain names, getScriptDataEntity and getChapterId, so callers read clearly and match the names already used in crash messages. Behaviour must not change.

The script-entity getter in StoryDataManager just returns scriptData, yet it is named getScriptDataEntity2. Its chapter counterpart is getChapterId2. The suffix tells the reader nothing. The crash text in the script check already says "StoryDataManager.get().getScriptDataEntity() == null" and "getChapterId() != ...", so the log strings and the code disagree. I am renaming both accessors to the plain names and updating every caller. In this file that means onReadClick and the method that compares the cached script's chapter id to story.getId() before launching ConversationActivity with -1. Elsewhere it means ChatArchiveManager, ConversationViewModel and the check inside StoryDataManager itself.

I am not adding forwarding methods under the old names, because keeping both names would leave the confusion in place. The work is purely a rename, so the null checks, the chapter comparison and the -1 fallback stay exactly as they are. Before renaming I still need to confirm that no method named getScriptDataEntity or getChapterId already exists on StoryDataManager, or the rename will clash. Other callers may exist beyond the ones I have listed, and the compiler will flag any I miss. Existing behaviour tests should pass unchanged.